The device identifier accessor in DeviceId is named getDeviceId2, and the trailing "2" suggests there is some other or older variant when there is only one. It should have a plain name so that callers and readers are not left guessing which ID is meant.

DeviceId exposes a single static accessor, getDeviceId2. It computes the UUID once, then caches it in memory and in the prefs file so it stays the same across runs. The "2" suffix is unclear and hints at a sibling that does not exist, so I want the method called getDeviceId. This is a pure rename with no change in behaviour. The double-checked locking and caching stay as they are, so the ID produced for existing installs stays the same. That matters because the ID is used as the sync userId and inside submitted battle and pet records.

Every caller has to move along with the rename: AppScoreSyncManager, BradaNixAdapter, PetRobotAdapter and ScoreSyncManagerTest. The test uses the ID as the XorCipher key to decrypt the stored unsyncedAchievements and unsyncedScores queues, so it needs the new name too. I will also search the rest of the project for getDeviceId2 to catch any remaining callers. The existing assertions only pin down that the stored queues decrypt with whatever key the accessor returns, because the test takes the key from that same accessor.